NotificationHelper checks the notification permission through a project-local permissions helper instead of the standard AndroidX call. That makes this check differ from how permissions and colors are checked elsewhere in the app. The check should use the standard library.

Right now NotificationHelper builds the notification and then asks PermissionUtils.checkSelfPermission whether "android.permission.POST_NOTIFICATIONS" is granted. If it is not PERMISSION_GRANTED, it returns silently. Otherwise it hands the notification to NotificationSender. The other fragments in the app are moving their permission, color and navigation calls to ContextCompat, ViewBindings and Navigation. This class should follow the same pattern so that PermissionUtils no longer sits in this path. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same constant, so I can swap the call in place and change the import. The early return, the string literal and the NotificationSender path all stay exactly as they are.

Whether PermissionUtils has any other callers still needs a look before anyone removes it. A test should confirm two things: that send is skipped when POST_NOTIFICATIONS is denied, and that it goes through when the permission is granted, on API 26 and later.